The follow-up tracking screen misbehaves in several small ways. Picking "非系统房源" does not switch the form into its non-system-house state. Rating the owner's overall score shows the detail section but no tip text. A house passed in from the previous screen is not remembered as the selected house ID. After a camera photo is handled, a stale path can be reused. When the final network call fails, the user sees nothing and can submit the same follow twice. Each of these should behave correctly.

Several handlers in DiscussTrackActivity leave state half-updated. The non-system-house click handler clears the list, notifies mSelectHouseAdapter, and sets addFollow.virtual_source to "非系统房源". It never calls notsysHouse(), so the rest of the UI does not reflect that choice. In the rating callback, the R.id.ownerrate branch only makes owner2 visible. The sibling branches call changeTip with their own tip view, so I do the same with ownerratetip. When extras carry "house_info", the code adds it to mSelHouseList but leaves houseID unset. Code that reads houseID later probably sends an empty or old value, so I set houseID from that object's getId().

After the camera result, mCameraPicPath stays set once the upload starts, and a later result could reuse the old file. I clear it after it is handled. The onFailure callback of the final request only hides the progress dialog. By the time this request runs, the follow is already stored, so leaving the user on the form invites a second submit. I show the network_error toast, call setResult(2) and finish(), the same exit a success probably takes; that still needs a check. Tests should cover: selecting a non-system house runs notsysHouse; the owner total rating updates ownerratetip; a passed-in house sets houseID; a second camera result does not reuse the old path; and a failed request closes the screen with result 2.